Several classes override framework or library callbacks under short, meaningless names. In the bottom navigation behavior these are `A`, `C`, `e` and `q`. The list fragment and its adapter have the same problem with `g0`, `R` and `k`. Because the names do not match the callbacks they are meant to implement, the code is hard to follow and hard to trust. The hide/show-on-scroll behavior, the snackbar handling and the list-item clicks should be plainly hooked into the standard callbacks, so they run when the framework expects and can be read and maintained.

The behavior class extends `CoordinatorLayout.Behavior`, but its overrides are named `A`, `C`, `e` and `q`. From their bodies they are plainly meant to be the following. `A` is the start-of-nested-scroll check, accepting only axis 2, the vertical axis. `C` is the stop handler that returns early when `autoHideEnabled` is false. `e` is the dependency check that reacts to `Snackbar.SnackbarLayout`. `q` is the pre-scroll handler that clamps `translationY` into the range from 0 to the child's height. Inside `q` the code already calls `super.onNestedPreScroll`, so it clearly sees itself as that callback. The names do not say so, and a reader cannot tell whether CoordinatorLayout ever dispatches to these methods.

The fix is to give each override its real callback name: `onStartNestedScroll`, `onStopNestedScroll`, `layoutDependsOn` and `onNestedPreScroll`. The parameter lists already match the callbacks that take a type argument, so only the names change. One option would be to keep the short names and add thin forwarding overrides. I'd rather not, because that leaves two entry points for the same logic and keeps the unclear names in circulation.

Internal callers have to follow the rename. `resetTranslation` calls `q` directly with a null target, dy of -1000 and type 0, with auto-hide switched off around the call. That call should go to `onNestedPreScroll`. Its Javadoc mentions the clamp in `q` and needs the same update. The null target is worth a look, since the method passes it straight on to `super.onNestedPreScroll`. The same clean-up applies in `EPFSearchLibrariesFragment`. There `g0` becomes `onListItemClick`, which already calls `super.onListItemClick`. `R` becomes `onEvent` for the `library_added` property, and the adapter's `k` becomes `bindRowData`. Any other callers or subclasses that use the old names still need checking across the project.

A test should pin down the observable behavior now that it is wired by name. A vertical nested scroll should be accepted and a non-vertical one refused. The pre-scroll clamp should hold: with height 56, translation 50 and dy 20, the result is 56. `resetTranslation` should bring translation back to 0 and leave `autoHideEnabled` as it was. For the fragment, clicking a list item and firing a `library_added` event should reach the renamed handlers.